When the host pauses and then resumes the MIDlet, for example when the window is minimised and restored, the game does not simply carry on. Every resume starts a second game running alongside the first. Resuming should continue the one existing game and never launch another. A regression test should cover this.

SpinFun.startApp creates and starts a new Thread(this) every time it is called, and run() loads and drives the whole game. The MIDlet lifecycle calls startApp again after pauseApp when the host resumes, so each iconify and restore cycle spawns another loader and game loop. I'll guard the start with a gameThread field so the thread is only created when none exists yet. I'm not tearing it down in pauseApp and rebuilding it on resume, because the game already has its own in-game pause, and keeping one long-lived thread is the smallest fix. One open point is that destroyApp and the exit/restart path probably don't depend on startApp spawning a fresh thread. ExitAndRestartTest should confirm that.

For the test, I'll extend the existing pause job in JobsTest. While the game is paused, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess, wait briefly, and check with assertSame that the static SpinFun.sounds is still the same object. A second run() would probably load it again, so an unchanged reference shows no second game started.